In the log view, clicking a link in the commit details that points to a commit the graph doesn't show, for example one left on no branch after a hard reset, does nothing useful. The link should load that commit into the graph and select it, so users can follow details links to unreachable commits.

Today LogTabRootListener reloads with LoadMode.FORCE and an empty set of extra roots. Any commit that was added as a root only to reveal it is therefore dropped on the next reload, because the view model's anchors leave such commits out. I'll pass logModel.getViewModel().getAdditionalRoots() instead, so a revealed commit survives the forced reload. There is a second problem in LoaderBase.setSelection. When a load finishes it probably calls setSelection with no refs, and that overwrites the pending selection of the commit being revealed. I'll route the refs through toRevealSelection so a null selection falls back to the pending one. I prefer that to special-casing the listener, because it covers any load that ends while a reveal is still pending.

The test commits "a.txt one", records its id, and hard-resets HEAD~1 so that commit is on no branch. It opens the log expecting one commit, calls selectionHandler.openLink with the selectCommit link for that id, and waits until the single selected row is a CommitItem with summary "a.txt one". It then checks that the graph holds two commits: the lost one was added, and nothing else was.